The PCM format type that audio processors use is called `AudioFormat2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a clear name that marks it as a PCM sample-rate/channel/encoding description, and use that name consistently across the audio processing code.

Right now `PcmFloatConverter.onConfigure` takes and returns an `AudioFormat2`. It accepts only a fixed set of encodings and throws `UnsupportedFormatException` for anything else. For an accepted encoding other than 4, it returns a new format with the same sample rate and channel count and encoding 4. If the input is already 4, it returns `AudioFormat2.NOT_SET`. The behaviour is fine. The type name is the problem: `AudioFormat2` does not tell a reader that it describes PCM sample rate, channels and encoding.

I'm renaming the type to `PcmAudioFormat` and leaving its shape and `NOT_SET` sentinel as they are. Nothing here touches its behaviour. The abstract `onConfigure` in `BaseAudioProcessor` changes signature along with `configure`, its fields and `reset`, so every subclass has to follow in the same step. That means `Pcm16Converter` and `SilenceTrimmingProcessor` here, plus `TempoPitchProcessor` and the setup code in `MediaSupport`. The odd `ImmutableMap2` in `MediaSupport` gets the same cleanup. `isActive` compares against the sentinel by reference, so `NOT_SET` must stay a single shared instance. It still needs a look whether anything else constructs its own not-set value. Existing tests should pass unchanged: an accepted non-4 encoding converts to 4, encoding 4 yields `NOT_SET`, and an unknown encoding throws.